When a receipt is printed for a product that has no price stored, the "Jml Liter" line is still printed: it divides the rupiah amount by the lookup's default of "0" and prints whatever that yields. The receipt should leave the litre line out entirely when no price is stored. The other lines should print as they do now. The same behaviour is wanted on every menu that prints these receipts.

Right now this receipt builder prints the product, then "Harga/L" using price(), then "Jml Liter" from yail-divide of the amount field text by price(), formatted with resultIndex decimals, and then "Jml Rupiah". The price lookup falls back to "0" when the selected product has no stored price. The litre line therefore divides by zero and prints a meaningless value, or possibly fails on the printer path. Only the litre line divides by the price, so only the litre line needs a guard.

I'll wrap that one line in a yail-not-equal? check of price() against "0", using the same callYailPrimitive style as the file's other comparisons. I'll reuse stationNumberCheckTypes as the argument-type list, which probably works because that comparison also takes two arguments. I'm comparing through the runtime rather than with a Java string equals, so a numeric zero and the string "0" should be treated the same way. The Harga/L line still prints the zero price, and I'm leaving that as is. Menu2, Menu6 and Menu7 get the same guard, and in Menu7 the line feed goes inside the guard too. A test should check that a product with no stored price gives a receipt with no "Jml Liter" line, and that a priced product still shows the correctly divided litres.